The RxJava consumers that push strings into cell views store each value in a generic local such as str, str2, str3 or str4. When reading a switch branch, you cannot tell which text view a value is meant for without tracing it to the setText call. Each local should be named after the field it fills, across these consumer classes. Behaviour must not change: every view gets the same text, visibility and checks as before.

In PaperOfficeTextConsumer.accept, the switch on caseId casts obj to String in each branch. Case 0 writes it to examTimeTextView, case 1 to commentTextView, case 2 to timeTextView, and the default to writeTextView. After the cast, each branch calls checkNotNullParameter on the cell. The locals are str, str2, str3 and str4, which only record the order in which they were declared. That is the whole readability problem. The comment above the default branch already says that an unknown id falls through to the write text, and that stays as it is.

I'll name each local after its target view: examTime, commentText, time and writeText. The names need to be distinct across the whole switch, not only inside a case. Matching them to the binding field keeps the naming consistent across the sibling consumers: PaperOfficeCollectConsumer, PaperOfficeValueConsumer, PaperOfficeNameConsumer, PaperUserTextConsumer, PaperUserListConsumer and the two oral/syno updaters. In PaperOfficeNameConsumer, PaperUserTextConsumer and PaperUserListConsumer the same rename also has to reach the checkNotNullExpressionValue and isBlank calls. The "it" message string passed to checkNotNullExpressionValue stays unchanged, because it is data, not a variable reference. I won't restructure the switch or merge the cases into a helper. The goal is a rename with no behaviour change, and reworking the dispatch would widen the risk.

These are plain renames of locals, so there are no new edge cases. I still need to check that no branch shadows another variable named the same way. Cases 0 to 2 have no braces, so they share the switch scope, and their names must differ from one another. A test would feed each caseId a string and assert that it lands in the matching view, with the default id reaching writeTextView.